Date and time formatting across the lock screens goes through several differently named DateUtils helpers (format, formatDate, formatDateWithPattern), and the same kind of value is spelled with either a *_PATTERN or a *_FORMAT constant. Each screen should format picked dates the same way, so there is one way to do it.

In this card-auth activity, both picker callbacks build startTime and endTime with DateUtils.format(date, DateUtils.DATE_FORMAT), show the string in tvStartTime or tvEndTime, and keep it in the shared field. The field is what is checked and sent later. Other screens do the same job with formatDate, formatDateWithPattern or format, and use DATE_PATTERN, TIME_PATTERN or DATE_TIME_PATTERN. The base activity also sets its defaults through formatDate and formatDateString. I am moving every caller to a single formatDateWith(date, format) and to the *_FORMAT constants. Here that means switching both callbacks and keeping DATE_FORMAT.

The output should stay the same, with the same pattern and the same displayed and submitted text. In the sites that also change their constant, such as DATE_PATTERN becoming DATE_FORMAT, I still need to check that the strings match. Every remaining caller of the old helpers has to move too. A test should check that formatDateWith gives the same string as the old helper for DATE_FORMAT, and that the label text equals the stored field.